The buttons on the audio transcription screen need one shared click handler that lives with that screen. It should open the target-language picker, add a recognition language, play or pause the loaded file, and pick another file. Starting a transcription must require a logged-in user and an imported audio file, and must ask the user to confirm before uploading. That way nobody starts an upload by accident or without a file.

Right now the activity imports its click listener from elsewhere, and that listener has no way to reach this activity's own pieces: `showLanguageDialog`, the view model's playback, and the recorded file path. I want a small `View.OnClickListener` in this file that takes the activity and an integer mode. That matches how `TransClickListener` is already built with a mode number, so the screen's wiring stays in one style. Separate classes for each button would mean five tiny types that all reach into the same activity. Modes 0 and 1 call `showLanguageDialog` with true or false. Mode 2 calls `togglePlayback` on the view model. `AudioTranslateViewModel` is getting a `togglePlayback` that pauses or plays and starts or stops the progress ticker, and I still need to check that the view model this screen uses offers the same call. Any other mode posts `UiEvent.Loading` to `uiEvents`.

Mode 3 carries the edge cases. If `UserSession.getInstance().checkLogin(activity)` fails, it returns at once. If `recordedFilePath.value` is null, it shows the "请先导入音频文件" toast and stops before any dialog. Otherwise a `MessageDialog` asks for confirmation. Cancel only dismisses it, and confirm hands off to `TransClickListener` with mode 8, which I should check starts the upload. Tests should cover the dispatch for each mode. They should also check that mode 3 with no login or no file never opens the dialog.